The generated base class that `MainActivity` extends still depends on loosely named helper types from the `unnamed` package. It also registers its injection hook through a method whose name is unclear. The application base class and the conference component holder now run on the standard Hilt and AndroidX APIs, so this activity base no longer fits the rest of the injection setup. The wanted outcome is a base that uses the real Hilt runtime and the AndroidX context-available callback. Field injection and default ViewModel creation should keep working as before.

Right now `Hilt_MainActivity` implements `ComponentManagerOwner` and keeps an `ActivityComponentManager` taken from the `unnamed` package. In `inject()` it casts itself with `ComponentCasts.castComponentOwner(this)`. It registers its `OnContextAvailableListener` through `this.g(...)`, a call whose name is unclear. For `getDefaultViewModelProviderFactory()` it calls `ViewModelFactoryProvider.createFactory`. The application base now implements `GeneratedComponentManagerHolder` and exposes `generatedComponent()`. The conference holder now implements `GeneratedComponentManager`. That leaves this activity base as the odd one out, tied to types that the other classes have stopped using.

I'm moving the class onto Hilt's own types. It will implement `GeneratedComponentManagerHolder` and use Hilt's `ActivityComponentManager`. It will cast with `UnsafeCasts.<MainActivity>unsafeCast(this)`, which matches what the application base does. It will register through `addOnContextAvailableListener` from AndroidX, with AndroidX's listener interface. It will get its factory from `DefaultViewModelFactories.getActivityFactory`. I could keep thin local wrappers around these types, but that would leave two parallel vocabularies for the same thing, so I'm not doing it. The `injected` flag stays, so injection still runs only once even if the listener fires again. The default factory from `AppCompatActivity` is still wrapped, not replaced. `MainActivityInjector` stays in `unnamed`, because it is now a Hilt entry point installed in `ActivityComponent`.

The part of the class I'm not changing probably also needs a look. `componentManager()` and `generatedComponent()` have to match the holder interface's method names and return types, and the lazy creation under `componentLock` has to build Hilt's manager correctly. A test should check three things. First, `MainActivity`'s fields are injected once a context is available and before they are used. Second, injection happens only once. Third, ViewModels that are not Hilt-annotated still come out of the wrapped default factory.